Every test built on the shared game host starts with a reset of the SDK's static state, so that each test behaves like a freshly started process. The reset currently wipes every static reference on the SDK classes, not only the state a real process would start without. The exit, pay and float-ball tests need a reset that clears just the singletons and per-run state, so they start clean and independent.

Right now freshProcess walks ZenvoZaSDK, SdkManager, FloatBallManager, CGamesdkWrapper, JNIHelper, BTGameTWSDKApi and FloatWindowManager. It nulls every field that is static, not final and not primitive. That is too blunt. It catches any static collection, handler or lazily built helper the SDK expects to outlive a single login. If sActivities is not final, it gets nulled just before the next line calls clear() on it. It also ties the reset to whatever fields happen to exist in those classes, so a harmless new static field can break every test.

I'll name what a new process lacks instead. That is the "instance" singleton on the five manager and API classes, sConfigAsset, sPlugin, sConfig and sEventHandler on ZenvoZaSDK, and sContext on SdkManager, all set through the existing setField helper. Then sActivities is cleared rather than replaced, and so is NativeGame.callbacks. The list must now be kept in step with the SDK. The upside is that a renamed field probably makes setField fail loudly instead of being silently skipped. The tests should pin down that several launches in one run each get a fresh getInstance(), a re-initialised plugin and an empty callback queue.